The ViewUtils helpers work, but they are hard to read. The border-color method calls its View parameter `tag`. The status bar height lookup holds a resource id in a variable named `x`. The API-level checks compare against bare numbers like 16, 19 and 21, so readers have to remember which Android release each one means. I want the names to say what the values are and the version checks to read as named Android releases. Behaviour must not change at all. The point is that the next person editing this file can follow it without guessing.

Right now `changeViewFrameBackgroundColor` takes a `View` called `tag`. It casts that view's background to `GradientDrawable`, mutates it, sets a stroke of `frameWidth` using the color resource, and passes it back through `setViewBackground`. The name `tag` suggests a view tag object rather than the view itself, and it is easy to confuse with `View.getTag()`. I'll rename it to `view` everywhere it is used, including the javadoc `@param`. I'll leave the cast, the `mutate()` call and the null checks exactly as they are. The comment above them already explains the ClassCastException risk and the sharing concern, and both still hold.

The status bar height method reflects on `com.android.internal.R$dimen`, reads `status_bar_height`, and parses the result into an int named `x`. That int is then passed to `getDimensionPixelSize`. It is a resource id, so `resId` is the honest name. The reflection and the exception handling stay untouched.

The version checks compare `Build.VERSION.SDK_INT` with the literals 16, 21 and 19. I'll switch these to `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP` and `KITKAT`, which are compile-time constants equal to those same numbers. The comparisons stay `>=`, so every branch boundary is identical. I considered writing a small helper such as an `isAtLeast(int)` method. The constants alone already make the intent clear, and a wrapper would only add indirection. The existing comments describe the levels as "API 16", "API 21" and "19 and 20". They still read correctly next to the named constants, so they can stay.

One oddity I'm leaving alone: in `initStatusBarChangeColor`, the `window != null` check sits only in the KitKat branch, while the Lollipop branch uses `window` directly. Changing that would change behaviour, and this pass is meant to be pure renaming. It deserves its own look. Nothing outside the method bodies changes: the public signatures keep the same types and order, and Java callers don't depend on parameter names. No test should see any difference. If there are tests, they should still pass unchanged: a stroke applied to a mutated `GradientDrawable`, and `setBackground` versus `setBackgroundDrawable` chosen at exactly API 16. The status bar branch split should fall exactly at 21 and 19.